The subscription screens reach the live subscription list in three different ways: `getInstance()`, the `instance` property and `getFragmentRef()`. Some calls also hand a nullable `activity` to `CommonIndicator.show`. The holding dialog should use the same single accessor as its sibling dialogs and `GlobalShop`, so that it compiles against the consolidated API. Hold behaviour must stay exactly the same.

The holding dialog reads the list fragment through `SubscriptionsFragment.getInstance().get()` in two places. One is during setup, to fill in the remaining-holds text. The other is inside the `updateSubscriptionCount` callback, when `error == 0`. The setting and detail dialogs and `GlobalShop` use `instance` and `getFragmentRef()` for the same weak reference, and they are all moving to `getCurrentInstance()`. I'm switching both calls here to that name. I'm keeping the existing null checks on the dereferenced fragment, because the reference can still be empty if the list is gone. The `subscriptionId!!` assertion also stays as it is. Other callers of the old accessors probably need the same rename, and they still need a look.

`CommonIndicator.show(activity, false)` passes the nullable `activity`. That call runs in a click path while the dialog is attached, so `requireActivity()` is the right call, in line with the setting dialog. It fails loudly instead of passing null through. A test should pin down two things. With the list fragment present, setup shows `maxHolds - cumulativeHolds` (3 and 1 give "2"). With the list fragment absent, setup and the success callback both skip quietly.